Singleton access is inconsistent across the codebase. Some classes get their shared instance through one base helper and others through another, so callers face two patterns. The preset metadata disk cache should use the same single, context-taking singleton helper as the settings classes.

Today the companion of PresetMetadataDiskCache extends ThreadSafeLazy<PresetMetadataDiskCache, Context>, built from the constructor reference. It also carries private constants such as cacheVersion. LicenseClient, AppConfig, BillingConfig and PresetEditorSettings follow the same pattern. Meanwhile ScreenLockSettings, ThemeSettings and several other settings classes already rely on SingletonHolder. I am moving them all onto SingletonHolder: only the import and the supertype change, and the constructor reference and the companion body stay as they are. I prefer this to keeping both helpers side by side, because two names for one idea keep drifting apart.

SingletonHolder exposes getInstance, get, getSettings and instance, so existing call sites probably still compile. I still need to check which members ThreadSafeLazy offered. Creation uses a volatile field with a synchronized double check and drops the creator afterwards, so only the first Context passed is ever used. PresetEditorSettings still has a doc comment that names ThreadSafeLazy, which needs a look. A test should pin down that repeated and concurrent getInstance calls return the same instance.